Links inside the module page go through a different URL-handling call and result fields than the article reader's links. The two can drift apart, and the module page may fall out of step with the shared parser. Module page links should be interpreted exactly as the reader interprets them.

Today, when a URL in the module page is not opened externally, ModulePageWebViewClient passes it to ApiClient.handleUrl and checks urlAction.openInWebView. If that is true, it calls super and returns false so the WebView loads the page itself. Otherwise it parses urlAction.value as an integer group id and calls handleUrl again with "actionitems:" plus that id. ContentWebViewClient already goes through ApiClient.parseUrl, but it reads isOrgUrl and param. I am settling both clients on one vocabulary: parseUrl, isDefault for "let the WebView load it", and value for the payload. I am not keeping a second entry point or an alias field, because two names for the same meaning is what lets the two clients diverge. ApiClient and UrlAction themselves probably need a look so that only these names remain.

Behaviour should otherwise stay the same. The non-default branch still calls Integer.parseInt on value, so a non-integer value still throws. I leave that as it is.

While touching the reader, I also reset CurrentPage to 1 before a reload so that a new address starts from page one. A test should drive shouldOverrideUrlLoading on both clients. A plain web URL should return false and load in place. A followed reader link should show only the new article's first page.